The settings screen's status card has no way to read or change our own status. Users of this LARP client want to set a short status, an emoji plus a line of text, on their account, and to clear it again. Other people should be able to see it, and it should be reflected back in settings.

Today the client interface gives the app profile, room and space access, but nothing about a user's status. The settings feature already has a status events type, but it is empty, so there is nothing the UI could call. I am adding two suspend methods to the interface, both returning Result. The first reads the status a given UserId has set and returns null when none is set. The second sets ours, and passing null clears it. Making null mean "clear" keeps it to one setter instead of a separate clear method on the interface. The Rust-backed implementation can still map null to the inner clearUserStatus call.

Every implementation of the interface has to gain these methods. RustMatrixClient gets them, and any fake or test client probably needs them too. I still need to check which ones exist. The presenter reads our own status via sessionId on first composition. After a successful set it updates the local value, and after a failed one it keeps the old value. Tests should pin down both of those outcomes, and that clearing passes null.